The members injector for HRWebViewFragment still asks for a MemberManager provider in its field and in both its constructor and its static factory. The core managers package has moved on: the dependency this fragment should receive is now SessionManager2. Until the injector is brought in line with the fragment's declared dependency, the injection code and the fragment disagree about the type behind that provider. This probably keeps the fragment from compiling or from receiving its member dependency. The injector should request and hold the same type the fragment expects.

Today the injector imports com.garnofen.api.core.managers.MemberManager and keeps a Provider<MemberManager> in the field memberManagerProvider. It takes that same provider type in the constructor and in the static creation method, next to providers for SessionRepository, SharedPreferences, SessionManager, ApiSettings, Navigator, AppLifecycleListener and AnalyticsTracker. The fragment's member-manager dependency is now SessionManager2, so the provider type here is the one thing that is out of step. Related bindings are being updated in the same sweep, such as the coupon detail binding's setter renames.

The narrowest fix is to change the type and leave the rest alone. I swap the import for SessionManager2 and retype the field and both parameter lists to Provider<SessionManager2>. I keep the name memberManagerProvider even though it now reads a little oddly. Renaming it would ripple into the injection method, but not into component code that calls the factory positionally. Keeping the parameter order intact means callers only need their argument type to agree. SessionManager is already imported and stays as it is, and it is a different type from SessionManager2.

I still need to check that the fragment's injected field and the static inject method for it use SessionManager2. Any component or module that builds this injector must supply a Provider<SessionManager2>, and SessionManager2 itself needs a binding in the graph. A test should confirm that the component builds and that the fragment receives a non-null SessionManager2 instance after injection.